Layouts and view ids for the area dialog and the other screens are resolved by name in a package chosen from the session's user name. That ties resource lookup to who is logged in. The package searched should be the session's package name, so screens inflate regardless of the user.

In AreaDialogFragment I resolve the floor_area_dialog layout and the navigation id with getResources().getIdentifier, and I pass AppSession.getInstance().getUserName() as the package. getIdentifier returns 0 when the name isn't found in that package. Inflating id 0 then fails, and findViewById(0) probably gives null for the navigation view. The lookup only works if the user name happens to equal a package that holds these resources. That is the wrong value to key on. The session's package name, via getPackageName(), is what the lookup means.

I'm keeping the name-based getIdentifier approach rather than switching to generated R ids. The same pattern runs through BaseFragment.getResourceId and findViewByName, the list fragments, FloorsFragment, ServiceActivity and NewsActivity. So every one of those call sites has to move together, and the remaining files probably need a search for getUserName passed to getIdentifier. The comments that describe the package as the user name need updating too. A test should pin down that the dialog inflates and finds navigation with a user name unrelated to the package.